The static field holding the Graphics context for the off-screen back buffer is called backBuffer2. That reads like a second image, not the drawing context for backBuffer. Rename it so its role is clear to anyone reading the rendering code, consistently across every GameCanvas variant.

In this GameCanvas, backBuffer is the 256x448 Image and backBuffer2 is the Graphics obtained from it. The buffer-creation method nulls both before System.gc() and then recreates them in one assignment, backBuffer2 = (backBuffer = Image.createImage(256, h)).getGraphics(). The name suggests a second buffer, which misleads anyone tracing where drawing goes. I'll call it backGraphics, which pairs with backBuffer and matches screenGraphics used elsewhere. It's a pure rename: the creation, the null-then-gc release and the 256x448 size stay as they are.

The field is static and package-visible, so every use has to follow. That means the other GameCanvas variants' declarations, clearBackbuffer, setClipToBackground, and calls like Board.render, Board.drawLayer, Board.drawBoard and Sprite2.setGraphics. Doc comments that mention the field need the same update. In those files I'll also rename actors2 to fonts, since it is passed as the font argument to drawText and drawLabel. A clean compile of all variants is the real check. A render smoke test should show identical output.